Intent dispatch in the station utilities can throw and take down the surrounding flow. After a successful internal-to-external copy, the media-scanner broadcast should never break the save. Failures should be contained so callers such as the save task keep behaving predictably.

In SaveInToOutTask the background run block copies internalFile to externalFile. When result is true it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for externalFile and hands it to IntentSender.sendBroadcast with the application context and a caller tag. The whole block already sits in a try/catch for Exception. Even so, a broadcast failure lands in that catch, and the PLog.i line reporting "doSave succeed" is skipped for a copy that actually worked. I want the scan request to be best-effort, so I'm switching to a sendBroadcastSafe variant that keeps the same arguments. That fits what other call sites are doing: StationBaseUtils is moving to startActivitySafe.

I'm keeping the call at the IntentSender layer and not adding another local try/catch, so the handling lives in one place. The safe method still needs a look to confirm it swallows exceptions rather than rethrowing. A test should make the broadcast throw and check that the success log still runs with result true, and also that a failed copy sends no broadcast.